In the order payment screen, the "next step" check only caps the entered payment at the order total when that total exceeds 10000. A smaller total lets users enter more than they owe. The cap should apply whenever a visible, non-empty total is shown, and a hidden total should cap nothing.

Today the click handler parses the total into amountRole and the entry into payRole, stripping "¥". It resets the current pay bar to the formatted total only when amountRole is above 10000.0 and payRole is larger. Below that threshold an overpayment passes straight through, and I see no reason for the 10000 cutoff. I want the cap to follow what the user actually sees. So the condition checks that OrderStartPayFragment.getTotalMoneyBar(owner) is VISIBLE, that amountRole is above zero, and that payRole exceeds amountRole.

I check visibility because a hidden total bar probably still holds a stale or default value, and capping against that would be wrong. The amountRole > 0 guard covers an empty or unparsed total, which likely comes out as 0, so the entry would otherwise get clamped to 0.00. The reset still formats with "%.2f" and then returns, so that part stays the same. The updated comment describes the new rule. Tests should check four cases: total 500 with entry 800 resets to 500.00; total 12000 with entry 15000 still resets to 12000.00; a hidden total bar leaves the entry alone; and an empty total leaves it alone.